In the server list, a server with no ping result shows "1000" for its delay but never has its text colour set. It can look like a fast server, or keep a recycled row's green. Unknown pings should always show in the above-200 (yellow) colour.

Right now the binder always sets the delay text, using 1000 when getPing() is null and otherwise truncating the float to an int. It only calls setTextColor when the ping is non-null: yellow #F5DD56 above 200, green #33D16B at 200 or below. Rows are bound through a ViewBindingAdapter, and their views are probably reused. So a null-ping row can keep whatever colour the last server bound to that view had, possibly green next to a "1000". I'll add an else branch that sets the same yellow. I could instead feed 1000 into the threshold check, but the explicit branch keeps the null case obvious.

The threshold stays as it is, with exactly 200 still green. I'll update the comment so it says null maps to the above-200 colour. A test should bind a green server and then a null-ping server to the same holder, and check that the text is yellow and reads 1000.